In local search, the friend, group and chat-record results do not follow what the user types. The first search works, but every later search keeps using the first search text: rows are filled with the new matches while the adapters still carry the old string, so highlighting and matching look wrong. Also, when one of the search callbacks reports an error, nothing happens and the screen gets no update. Each search should show results for the text just entered, and a failed search should still give the screen an update.

Today the friend and group sections create `SearchInLocalFriendAadapter` and `SearchInLocalGroupAdapter` only when the field is null, passing `filterStr` to the constructor. On later searches the code refills `filterFriendDateList` or `filterGroupDateList` and sets the same adapter again. The comment assumes that refilling the shared list is enough, but the adapter still holds the `filterStr` it was built with. `ChatRecordsAdapter` has the same problem: it is built once around `mSessionList` with `content`, and later searches just set it again. So the rows change but the search text each adapter uses stays stale.

The fix I have in mind is to build a new adapter on every search in the non-null branch, passing the current `filterStr` or `content`, and then set it on the list view. Another option is to keep one adapter, give it a way to update its search text, and call notifyDataSetChanged. That would mean changing three adapter classes in other files, and I don't know yet whether they can take the text after construction. Rebuilding stays inside this file and matches the code already used on first creation. Creating a new adapter per search is cheap enough at this scale. The outdated comments need rewording so they no longer say that refilling the list is enough.

Separately, the `onError(TCError)` callback is empty. I want it to send message 11118 to `mHandler`, so an error follows the same handler route as other results and the screen is not left hanging. I still need to check what the handler does for 11118 to be sure this is the right signal. A test should search "a" and then "ab" and confirm that friend, group and record rows reflect "ab". It should also force an error and confirm the handler receives 11118.